The timer list adapter takes its lifecycle owner as an unclear type, `k.p.k_2`, instead of the standard AndroidX lifecycle owner. It should accept any `androidx.lifecycle.LifecycleOwner`, so that callers can pass activities or fragments directly and the adapter matches the other presenters and observers.

Today `TimerAdapter` imports `k.p.k_2` and uses it in three places: the public `lifecycleOwner` field, the constructor parameter and the return type of `getLifecycleOwner()`. The view holders pass that owner to every observe call, so the countdown observers live as long as it does. The unclear type makes the adapter hard to read and ties it to something other than AndroidX. The same type shows up across the presenters, `ChannelChangeObserver`, `AssociatorPageVipPromotion` and `BaiduCpuAdManager`, and those are moving to `LifecycleOwner` as well. So I am switching the import and all three signatures here to `androidx.lifecycle.LifecycleOwner`, not adding a wrapper or an overload that keeps both types.

The behaviour should stay the same. The owner is still stored as given, and the observers are still tied to it. What still needs a look is every place that calls `new TimerAdapter(...)` or `getLifecycleOwner()`, to confirm each one passes or expects a `LifecycleOwner`. The view-holder observe calls also need a check that they compile against that type. A test should build the adapter with a `LifecycleOwner`, confirm that `getLifecycleOwner()` returns that same instance, and confirm that the countdown observers stop once that owner is destroyed.